On the More tab, a signed-in user's profile photo should fill the whole profile header as a backdrop, with the name and other header texts drawn in white on top of it. Nothing in the More tab tests checks this today, so the header image could shrink, move or drift out of line with the profile block, or the texts could lose their white color, and no test would fail. A Robolectric test is wanted that pins down this layout for a stored local photo.

The More tab tests today check things like the sign-in button being shown and which screen each row opens. None of them set a photo in prefs, and none look at more_frag_header_iv against more_profile_view or at the color of more_profile_name_tv. I want a test that writes a real image, stores its file Uri under PrefConstants.PHOTOURL, opens the tab through moreTab(), and then checks the result on screen.

A stored Uri that points to nothing would probably just fall back to a placeholder and prove little. So I write an actual PNG into the application's cache dir. I make it 300 by 1200, tall and narrow, so that if the header sized itself to the image's own aspect instead of to the profile block, the bounds would not match. Loading the image may post work to the main thread, so I idle the main looper before measuring. Then I compare top, height and width of the header with the profile view as one joined string, so a failure shows all three numbers at once. I also check that the name text's current color is Color.WHITE.

This test opens another screen in a shared process, which raises a separate problem. Material's SnackbarManager is a process-wide singleton, and a snackbar left on a closed screen by an earlier test can hold back later ones. TestBackend's settle() therefore clears that singleton by reflection once per new application, much as a fresh process would. If the field cannot be found it throws, so a library rename fails loudly instead of quietly skipping the reset.